The audio screen has several small faults. Sharing a track with nothing to describe, such as a null item, still produces the "listening to" wrapper around empty text instead of nothing. Opening an asset track's info can crash when no playlist is loaded. When track info opens for a live stream with no metadata, the page check runs but its result is ignored, so a bad page is never remembered. Leaving the screen while the service bind is pending leaves the binding in place. These should all be fixed.

Today `describeTrack` builds `message` from the title, artist, year and uri, or leaves it empty for a null item. It then always returns `getString(R.string.listening_to, message)`, so callers get a sentence with an empty slot instead of something they can test for emptiness. I want an empty message to give back an empty string and only a non-empty one to be wrapped, with the doc comment updated to match. The asset-opening path reads `playlist.folder` without checking `playlist`. Adding a `playlist != null` check keeps the "folder/uri" joining unchanged and falls back to the bare uri when there is no playlist.

In the track-info click handler, `isNewHtml(item.uri)` is called and its result thrown away. I'll only run it when `metadata` is null or is `TrackMetadata.empty()`, and when `item.type.isLiveStream()`. If it reports a new page, I'll store the uri in `lastBadHtml`. The empty check compares by identity, so it probably relies on `empty()` returning a single shared instance. That still needs a look: if it builds a new object each time, the comparison will never match. Because the conditions short-circuit, `isNewHtml` is no longer called for tracks that have metadata or are not live streams. I should confirm nothing relied on that side effect.

In the teardown code, unbinding only happens when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not run yet, the request is never undone, and `serviceBindRequested` stays set, so `onStart` may not bind again. I'll also unbind when `serviceBindRequested` is set, then clear both flags as before.

Tests should check that a null item gives "" and a titled one gives the wrapped line. They should check that a null playlist opens the uri directly, and that stopping mid-bind calls `unbindService` and lets `onStart` bind again.